ImageFrame carries a set of thin public methods that only forward to other methods: getInfo, decode, isProgressive, and loadPixels. They duplicate the real API and clutter the class. Remove these redundant entry points so callers use the underlying methods directly.

ImageFrame currently exposes four one-line forwarders. getInfo returns createHandle(), decode passes its rect, handle and listener to renderRegion, isProgressive returns isReady(), and loadPixels calls putPixels with the same arguments. None of them adds any logic, so every caller could call the target method instead. Keeping both names invites drift and gives the class two spellings for the same operation. I am deleting the four wrappers outright rather than marking them deprecated, because the class is final and the wrappers add nothing. Once they are gone, RasterListener and ResourceHandle are probably no longer used in this file, so their imports go too. Rect2 stays, because other code in the file still appears to use it.

One thing I still need to check is whether any of the four is an override or an interface requirement, since none carries @Override. I also need to find callers elsewhere in the project and point them at createHandle, renderRegion, isReady and putPixels. A compile of the whole project will confirm this.